The plugin manager's invoke entry point currently handles every native call from JavaScript the same way. Another caller needs the manager to take a different path for its calls. The existing JS-bridge calls `callNativeWithCallback` and `callNative` must keep behaving exactly as they do now.

Both bridge methods forward to `CRNPluginManager.get().invokeCallback` with the current activity, plugin name, method, args and either the callback or null. `callNativeWithCallback` wraps the call in a try/catch that only prints the stack trace. `callNative` deliberately lets plugin exceptions propagate, as its comment says.

The manager now needs one extra boolean so that a caller can ask for the alternate handling. I prefer an explicit parameter over an overload that silently defaults. Every call site then has to state which mode it wants, and the compiler flags any site I forget. Both sites in this module pass false, which should keep today's behaviour. I still need to search the project for other `invokeCallback` callers and decide what each should pass; the one that motivated this probably passes true. The exception handling in both methods stays untouched.

A test should pin down that both methods still reach the same plugin method with the same args and callback. It should also confirm that `callNative` still throws plugin exceptions while `callNativeWithCallback` still swallows them.